The modifier parameter and field in MainScreenContent, and the same parameter in ChoiceGroupKt.MainContent, use an unclearly named type, U.o_2, where they should use the standard Compose Modifier. This makes the screen-content code hard to read. They should use Modifier, matching the other composables being updated.

MainScreenContent is a Function2 that re-invokes ChoiceGroupKt.MainContent with captured arguments. It holds context, navController, modifier, viewModel, coroutineScope and changed. Its modifier field and constructor parameter are typed as U.o_2. That name says nothing about what the value is, even though it is plainly the Compose modifier handed through to MainContent. The same rename is underway in MainContent, SearchHeaderContent, AnimatedViews and Spacer. There, U.o_2 becomes Modifier, U.l_2.b becomes Modifier.Companion, and .k(...) becomes .then(...).

So I change only the modifier field and the constructor parameter to Modifier, and add the import androidx.compose.ui.Modifier. I leave navController as x1.z_2 and coroutineScope as Z3.d_2 for now. MainContent's signature has to take Modifier as well, and that is being updated alongside this. Otherwise the invoke call will not compile. Any code that constructs MainScreenContent probably still passes a U.o_2 and needs a look. A compile of the module is the main check. A recomposition test could also pin down that the same modifier instance reaches MainContent.